The analytics storage and dispatch code is hard to read. It is full of bare magic numbers for time spans, SDK levels, hit types and HTTP status codes. It also has misleading or misspelled names, such as the generic parameters of onUpgrade and the "categroy" field. This is a readability cleanup: the code should say what it means, and runtime behaviour must not change.

In the database helper, getWritableDatabase refuses to retry a bad database until mLastDatabaseCheckTime plus 3600000 has passed. That is one hour written as a raw literal, and only the Chinese comment explains it. The journal-mode workaround is gated on SDK_INT < 15, and onUpgrade takes parameters called i and i1. I'll swap the hour for DateUtils.HOUR_IN_MILLIS and 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Build is already imported, so the fully qualified android.os.Build can go too. The onUpgrade parameters become oldVersion and newVersion. I'm using the platform constants rather than adding private constants to the class, because they already name exactly these values and need no definition.

Each replacement has to be value-identical and keep the same comparison operator. HOUR_IN_MILLIS is 3600000 and ICE_CREAM_SANDWICH_MR1 is 15, so both conditions behave exactly as before. onUpgrade stays empty. The same pass covers the related files: day and week literals in the store, the categroy rename across Hit and its readers, hit-type and HTTP_OK constants in the dispatcher, and the okRes flag renamed to realTime. Renaming the field means every user has to be updated, which the compiler will enforce. Tests should confirm that a failed open still throws within the hour and retries after it.